The full-argument constructors in the product result classes disagree on what to call their first argument. Some use `status`, others `responseStatus`, for what is always the same `ResultStatus` passed up to the base result. Callers and readers reading the IDE's parameter hints see different names for the same thing across `AppProductBaseInfoResult`, its V30 and V701 subclasses, and the specification-info results. The status argument should have one consistent name across this family. Behaviour, argument order and types must stay exactly as they are.

In `AppProductBaseInfoV30Result`, the full constructor takes a `ResultStatus status` first. It forwards it to the `AppProductBaseInfoResult` constructor, which passes it to `BaseResult`. The specification-info results call the same value `responseStatus`. Nothing is wrong at runtime. The problem is naming drift: one concept has several names across a chain of constructors that call each other. Because the parameter is only forwarded, the name is visible only through parameter hints and whatever docs are generated from the signatures.

I am settling on `resultStatus` because it matches the type `ResultStatus`. I am not picking `status` for two reasons. First, `SearchProductModule` already has an `int status` parameter for something unrelated, and reusing that word for the result status invites confusion. Second, `responseStatus` does not match the type name. In this class the change is just the parameter name and the `super(...)` call that passes it on. The order, the types, and the assignments to `oneLevelMoney` and `maxOneLevelMoney` stay the same. The no-argument constructor, which sets `maxOneLevelMoney` to an empty string, is left alone.

The same rename has to land in the parent `AppProductBaseInfoResult`, in the subclass `AppProductBaseInfoV701Result`, in `SelectProductShelvesBaseInfoResult`, and in the two specification-info classes, so the whole chain reads consistently. Java binds arguments by position, so existing callers keep compiling. Anything that inspects parameter names by reflection probably still needs a look. A test should build a V30 result through the full constructor and assert that the status reaches the base class unchanged, along with both money fields.